In EventReporter, the event upload response check compares the HTTP status against a bare literal 200. Across the SDK, such bare magic numbers and strings make intent hard to read. The check should use a named, self-explanatory status constant, and behavior must stay exactly the same.

Right now EventReporter reads the response code after posting events. If it equals the literal 200, it reads the body, parses it as JSON and takes the "code" field. Per the comment, any HTTP 200 deletes the sent events from the store even when code is non-zero. Non-200 responses and exceptions leave the store untouched. The bare 200 is not the only unnamed value in that branch; the "code" key is a bare string too. Sibling code is moving toward named constants too: HttpClient uses a POST method constant, HttpRequestTask uses an error code constant, and LoginView uses fragment type constants.

I'll use HttpURLConnection.HTTP_OK rather than defining a new local constant. It is the standard JDK name for 200, so nothing new needs maintaining. That means adding the java.net import. The value is identical, so the delete-on-200 and keep-otherwise semantics don't change. A test should pin down that a 200 response still clears the store whatever the JSON code is, and that a non-200 response still leaves the store intact.